DashActivity still carries a redundant DrawerLayout cast and its import when it passes the drawer view to the navigation drawer fragment's setup. This adds lint noise and clutter. The code should be cleaned up so the call compiles and behaves as it does today, with no unnecessary cast.

In DashActivity, the drawer toggle is attached to binding.drawer. The NavigationDrawerFragment is then set up by calling setUp with R.id.fragment_drawer and an explicit (DrawerLayout) cast of findViewById(R.id.drawer). With the AndroidX findViewById signature, the return type is inferred from the target parameter, so the cast is redundant. The DrawerLayout import exists only for that cast, so it goes as well. Runtime behaviour stays the same.

I could pass binding.drawer instead, since the binding already exposes the view. That is a larger change, though, so I keep findViewById and only drop the cast. Two things still need checking. First, that setUp's second parameter is typed as DrawerLayout, so inference resolves correctly. Second, that nothing else in the file names DrawerLayout, so removing the import still compiles. A successful build is the real check here. If a test exists, it should confirm the drawer still opens and closes through the fragment.